A cube root written directly before a single variable or π, such as "³√x" or "³√π", is not turned into a proper cbrt call, so the solver mishandles it. Repeated cube roots whose numbers share a prefix, like "³√8+³√81", also come out garbled. Both forms should convert correctly.

Right now `cbrtNegNumberRegex` is "³√-?[\\d\\.]*". The digit part can match nothing, so for "³√x" the match is just "³√" (or "³√-") and gets wrapped as an empty "cbrt()" instead of "cbrt(x)". The loop also calls `str.replace`, which changes every copy of the matched text. For "³√8+³√81", the first match "³√8" turns the second term into "cbrt(8)1" and loses the 81.

I'll make the operand required. It is either one or more digits or dots, or a single letter, θ or π. A negative lookahead stops the letter from being the start of a longer name, so "³√sin(x)" and similar function names are left alone. I'll use `replaceFirst` in place of `replace`. Each earlier match has already lost its "³√" by the time the next one is handled, so the first unwrapped copy left in the string is the current match. Tests should cover "³√x" → "cbrt(x)", "³√-π", "³√8+³√81" keeping both operands, and "³√sin(x)" staying unchanged by this step.